The first PVP deathmatch job test claims to check what two players see, but it does not play the game as a player would. It sets the PVP mode directly instead of picking it on the match screen. It applies damage to the program's own hero by calling into the game on the render thread, and it never presses a key. So broken movement keys, a broken fire key or a broken mode panel would still pass. I want the deathmatch job driven through real input, ending with a knife kill that the opponent sees, while still checking the win, the end packet and the rankings.

Right now `matchAndPlay` writes `UIPVP.pvpMode = mode` and then clicks start. The deathmatch job has peer b move and report a pistol hit, and it checks that b's HP drops. It then calls `c.a1.takeDamage(20, bHero, PISTOL)` inside `h.onRenderThread` and checks that b receives a 1003 HitData carrying the program's HP. After b reports its last life, the job loops, sending huge pistol hits every 300 ms until `bHero.isCharDead()`. Besides the button clicks in `matchAndPlay`, the only parts that act like a player are the ones peer b sends. The program's own side is driven by touching its state directly.

That is the weakness. Nothing confirms that keyboard input moves the local hero, that the movement reaches the other client, or that the fire key does anything. The mode panel on the match screen is never exercised either. I want the program's side driven by `h.key` and `h.tap`, with b's view checked on the wire.

For movement, I record `c.a1.pos.x`, hold D, and wait until the hero has moved more than 20 units. Then b reads 1002 PlayerPos packets until its list has an entry for the program's user at that position or beyond. b then places itself 20 units to the right of the program's hero.

For the attack, the fire key used right beside an enemy is the knife, which is why b has to stand next to the hero. A ranged shot would depend on aim and bullet travel and would be far less deterministic. After pressing J, b reads 1000 RoomData packets until the program's entry shows the strike. I read the strike as bit 3 of the first state value. That is the flag b's client would react to, so I should confirm it against the game code. b then reports a knife wound, so `hit` needs a weapon parameter, with -1 meaning the knife. `PISTOL` then has no remaining use and can go. The other jobs that call `hit` need the extra argument as well, and I should check each one.

There are several edge cases to handle. Since the job now reads a stream of packets, the position and strike reads have to loop past stale packets rather than take the first one. Respawning on the last life probably puts b back at a spawn point, so after the relife I send b's position again. I then wait both for spawn protection (`Buff.hasGod`) to end and for b to be back at x. Only after that does the strike count, which replaces the retry loop with a single lethal hit. After `waitForResult` I assert that b really is dead. The existing checks on `game_win_lose`, the 1001 PVPEnd, MatchEnd and the rankings stay, now using a local `me` for the user id.

For the mode, I tap the panel from UIPVP's `rca` collision areas: index 15 for deathmatch, 14 for CTF and 16 otherwise. I tap at its horizontal centre, 20 units below its top, and then assert that `UIPVP.pvpMode` equals the requested mode. I still need to verify that those indices map to the right panels, because every job passes through `matchAndPlay`. The test should pin down five things: the keys move the local hero, the move reaches b, the fire key produces a strike b can see, a knife report from b ends the match in the program's favour, and the panel selects the mode.